The archived-notes loader that fetches a day's tasks and refreshes the list cannot be run by the shared block runner that the options sheet and the other note loaders use. It is still a plain class with its own `load()`. It also still imports the list updater and the filter type from their old locations. It should run like its siblings and still fetch the tasks before updating the list.

Right now `LoadTasksCoroutine` is a bare class. Callers have to invoke `load()` directly. `load()` fetches tasks for `dateMillis` through `fragment.todoViewModel.value.fetchTasks`, then hands the fragment's context, the filter and the list to `NotesListUpdater.update`. Its siblings (`NotesLoadCoroutine`, the archive and editor loaders, the note save, toggle and swap coroutines) are becoming `SuspendBlock<Unit>` subclasses, so this one has to follow. I'll make it extend `SuspendBlock<Unit>` and have `run(scope)` delegate to `load()`. That way the fetch-then-update order stays in one place and is not duplicated. I'll also add a secondary constructor that takes a trailing `Continuation<*>?` and ignores it, matching the call shape the siblings accept.

The imports need to change as well. `NotesListUpdater` now comes from `notelist`, and the filter type becomes `app.task.Note`, aliased as `TaskFilter` so the body stays readable. `todoViewModel.value` has to be cast to `TaskViewModel` to reach `fetchTasks`, mirroring `NotesFragment`. That cast would throw if the value were ever some other view model, and it probably isn't, but I'll keep it in mind. A test should check that running the block fetches for exactly `dateMillis`, then calls the updater once with that list and the given filter.